The navigator for the music content pages can only swap one page for another in a container. Screens now need more. They need to stack a page over the current one, either keeping the page underneath visible or hiding it. They need to clear every content page they opened and close the slide menu. They need to know when a popup is covering a page, and to step back or empty the back stack. They also need to hide everything the activity holds. Without one place for all this, each screen repeats its own fragment transactions and its own state.

Today the class does one thing. It begins a transaction on the activity's support fragment manager and replaces whatever the container holds with the given fragment. If asked, it adds the transaction to the back stack, then commits allowing state loss. It keeps no state. So it cannot tell which pages it put up, whether a popup is over a page, or how to undo what it did. Callers that want more than a plain replace have to talk to the fragment manager themselves.

I am keeping the class static and giving it two pieces of static state. The first is a list of the content fragments this navigator has shown. The second is the fragment that currently owns a popup. The list is what lets resetContent remove exactly the pages this navigator added and nothing else the activity happens to hold. When resetContent builds its remove transaction, it checks that each tracked fragment's fragment manager is the activity's manager before removing it. A fragment that was never attached, or that belongs to another host, is skipped rather than handed to the wrong transaction. After committing, it clears the list. Popup tracking is just a reference that is set on show and cleared on dismiss, and isPopupShowing reports whether one is set.

There are two ways to put a page on top. addFragment adds to the container and leaves the underlying page drawn. showFragment first hides every visible fragment whose id matches the container, then adds the new one. That way the page underneath keeps its state but is not drawn or touched. I prefer this to reusing replace, because replace destroys the old page's view, which is what the current method already does. Both new methods reject a null activity or fragment the same way the existing method's callers expect. Both record the fragment in the list after committing.

The rest are thin helpers. popBackStack and goBack pop one entry. popAll pops immediately back through the first entry, inclusive, and only when the back stack count is above zero, so an empty stack does not throw. hideAll hides every non-null fragment in the manager. reset forgets the tracked pages and the popup without touching the fragment manager. That suits a host that is being torn down. resetMenu delegates to FragMenuContentCT.hideMenu, and I still need to check that this method exists and accepts a null activity.

Some edge cases need care. commitAllowingStateLoss is asynchronous, so a page added and then reset in the same frame is removed within one queued order, which should be fine. Because the state is static, it outlives any single activity. Whoever finishes or recreates the hosting activity should probably call reset, and I need to look at which hosts use this navigator. Popup tracking stores only one owner, so nested popups are not counted.

Tests should check these things. Showing two pages through showFragment leaves the first one hidden and the second one visible. After resetContent, neither page is in the manager and the tracked list is empty. Show, dismiss and isPopupShowing should go true then false. popAll on an empty back stack should do nothing, and with entries it should leave the count at zero.